In the sort dialog of SubProductActivity, the array of sort choices is called `str`, which says nothing about what it holds. The name should say that it holds the sort options. This fits the wider cleanup that gives vague or misleading names across the app clearer ones, without any change in behaviour.

In `sort()`, a final local array named `str` holds three labels: "By Product Name", "By Price (low to high)" and "By Price (high to low)". It is passed to `setSingleChoiceItems` together with `selection`, which is -1 for nothing checked and is only updated after a sort actually starts. The name `str` says nothing about the array's role. I want to call it `sortOptions` so that anyone reading the dialog setup sees at once what the choices are. Other files are getting similar cleanups, such as `OnFavClick`'s parameter becoming `productId` and the `ImageLoadingListener` parameters becoming `imageUri`.

This is purely a local rename. The labels, their order, the title and how `selection` is handled all stay the same. I should check whether the rest of `sort()`, probably the click listener, reads `str` by index, because any such use has to be renamed too or it will not compile. Since the visible behaviour does not change, a test would only need to confirm that the dialog still lists the same three options and that picking each one still sorts the same way.